Readers of a headline article and of a comment's reply screen can read comments, but they cannot write any. There is no way to add a comment to the headline. On the reply screen, the "reply" action in a reply's menu and the header's Reply do nothing that lets the user write a reply. The headline screens need a way in to writing comments and replies. It should use the same comment input screen the forum's detail uses. Sent text should be posted through the comment model, and empty text should post nothing. Until this exists, the comment sections are read-only.

TopLineCommentPresenter currently sets up the comment model and the title item, and the level view can only turn "commentDelTag" actions into delete requests through getCommentModel(). Nothing in the presenter starts the comment input or turns its result into an add request. I want the presenter to own both halves. One part opens the input through CommentEditInputOpen.open with the author bean and hint from a TopLineContentCommentInput, and it keeps that input in a field. The other part receives the activity result and calls requestAddComment on the model with CommentUtils.generateContentCommentAddInput. Keeping this in the presenter lets the detail activity's bar and the level view's reply actions share one path. It is better than having each screen build requests on its own.

The input is a separate activity, so the result comes back through onActivityResult. I fix a request code on the presenter, REQUEST_COMMENT_INPUT, so hosting activities can hand every result over without filtering it themselves. The handler must ignore a different request code, any result other than RESULT_OK, a null Intent, and a missing pending input. It must also ignore text that is missing or only whitespace, so nothing empty gets sent. If all checks pass, the text is set on the stored input with setmTxt before the add input is built. The starting activity comes from AppContextUtils.getCurrentActivity(), so the result probably goes back to whatever activity is on top.

Other parts have to change as well. TopLineDetailActivity gets a bar that opens the input and forwards onActivityResult. TopLineLevelCommentActivity forwards its result too. The level view handles "commentReplyTag" and the header's Reply. A test should cover several cases: a valid OK result sends exactly one add request carrying the text, while a wrong code, a cancel, null data, blank text, or no prior open sends nothing.